The patient detail and edit screens need to show a contact's full address: province, city, district and street. The contact entity stores the province, city and area names but offers no way to read them back, so the screens cannot display them.

Right now the contact entity has setters for provinceName, cityName and areaName, so parsing or form code can fill them in, but nothing can read them. The name, phone, card numbers and street address can be read. The detail screen and the edit loader both need to build a line like province, city, area, then the address. That makes read access the missing piece. I'll add plain getters next to each setter. That fits the class's existing accessor style and its Serializable bean shape, and keeps the fields private. The names follow the fields and setters: getAreaName, not a "district" name, even though setDistrictId exists and writes areaId. I find that mismatch unclear, but it is not mine to rename here.

There is an edge case. Any of these names may never have been set for a contact, and then string concatenation would print "null" in the address. The callers probably need a look for that. A test should set each name and check that the matching getter returns the same value, including null when it was never set.